The meter ride does not follow the driver's real location path. It takes its pickup from the last GPS fix the system happens to hold, not from the fixes that an online driver's location updates receive. The meter tests push locations straight into the observer, so they never exercise that path. The tests also skip things a driver sees: the status button changing to "complete trip", the invoice screen showing the backend's fare, and Cancel on the meter opening the cancel-reason screen for the current booking. The meter should use the same location updates as an online driver, and the tests should cover what the driver sees.

Today `DriverMeterPresenter.startMeter` asks the `LocationManager` for `getLastKnownLocation(GPS_PROVIDER)` and falls back to 0,0 when that is null. The test helper `move` builds a "gps" `Location` and hands it to `RxLocationObserver.getInstance().emitData` directly. The test therefore feeds the observer a fix that no real source produced. Meanwhile the presenter's pickup comes from a different place entirely. An online driver hears locations through `LocationUpdateService`, so the meter should read its pickup from that service. In the presenter I switch to `LocationUpdateService.lastLocation(context)`, keeping the null fallback.

The test has to drive the real chain, or it proves nothing. In `startMeter` I grant `ACCESS_FINE_LOCATION` on the application, enable the GPS provider on the shadow `LocationManager`, and create and start the service before building `DriverMeterActivity`. In `move` I call `simulateLocation` on the shadow manager. The fix is then delivered to whatever the service registered, and from there it reaches the meter. I give each fix an elapsed-realtime stamp that matches its minute offset, alongside `setTime`, so that anything comparing fixes by age sees them move forward. That matters if the service picks the newer fix, which still needs a look. The provider string becomes `LocationManager.GPS_PROVIDER` so that it matches the provider the service listens on. Otherwise the permission or the enabled provider could silently block delivery and the waits would just time out.

In the complete-ride test I currently wait until `booking(meter).status == 2`. That only proves the backend moved; the screen may not have. I would rather wait on what the driver sees: the status button text becoming `meter_complete_trip`. After that I assert status 2 on the booking. This also orders the next `move` and seekbar release after the UI has caught up, which avoids a race where the second swipe arrives before the first response is applied.

The invoice check renders `InvoiceActivity` with the started intent and waits for `tv_invoice_cost` to fill. It then compares against "₹ %.2f" formatted in `Locale.US` with 40 + distanceFare + 10.5, the same total the booking already asserts. For that to line up, the presenter should send `distance()` unrounded. At present it sends `Math.round(distance() * 100) / 100.0`, while the fare is computed from the unrounded `distance()`, so the stored distance and the fare can drift apart. The invoice presumably asks the trip side of the stubs for the booking. So `MeterRoutes` probably needs the `TripRoutes` instance, which means constructing `trips` before `meter` in both setup paths of `TestHosts`.

The drop-address test already checks the Google Maps intent. I idle the main looper after that click so that nothing still queued interferes. I then click `tv_cancel_booking` and assert two things: the next started activity is `CancelReasonActivity`, and its `RideBookingActivity.BOOKING_ID` extra equals the current booking's id. That catches a cancel which opens the screen without knowing which ride to cancel.

Edge cases: if the first fix has not arrived when the meter starts, the pickup falls back to zero, so the service should be started and the location stream in place before the activity is built. Several fixes in quick succession must keep their order, which the increasing minute-based timestamps help with. What the tests should pin down is the whole path: a simulated GPS fix reaches the meter through the service, the button text advances, the backend total matches the invoice text to two decimals, and cancel carries the booking id.